In the legacy old-style label renderer, the views for the manual-print marker and the combo (set meal) indicator are held in locals called `todo` and `todo2`. These names say nothing about what the views are, so the redo/reprint and combo logic is hard to read and easy to get wrong. The locals should get descriptive names. Rendering must not change.

In the view setup, `todo` is found by `R.id.manualprint` and `todo2` by `R.id.combo`. When manual print is set, `todo` gets "(重做)" if `label.isRedo == true` and "(重印)" otherwise, and is then made visible. `todo2` is only made visible when `label.groupName` is not null or empty, and is never hidden. Neither name shows which view is meant. The nearby locals follow a `tvLabel…` pattern, so I'll rename them to `tvLabelManualPrint` and `tvLabelCombo` to match. I'm doing similar renames in the other label implementations too, such as `isMixin` and `discount` elsewhere.

This is purely a rename. I'm not touching the marker text, the visibility conditions, or the fact that both views rely on the layout's default visibility when their conditions fail. Fixing that reliance would be a behaviour change and belongs in a separate piece of work. Both locals are declared and used only inside this method, so nothing outside should break, and the compiler will catch any use I miss. No new tests are needed. Any existing rendering check for redo versus reprint text and for combo visibility should pass unchanged.